Several method names on the game's sprites and creatures are numbered or misleading, such as setPosition2, paint2, paint3 and getX2. Some, like getFrameIndex, do something other than their name says. Readers of level code like LevelFour cannot tell what these calls do. They should be renamed to describe their behaviour, with no change in what the game does.

LevelFour spawns its boss once the monster pool and the live monster list are both empty, the bomb stock is not negative, and bosses is null. It does this by calling createBoss with 1, casting element 0 of bosses to Ghost, and calling setPosition2 with spawnSlotCoords, which is 408 and 288. The field comment also names setPosition2. That name says nothing about what the method does. Judging from Ghost's documentation of the method it snaps x to the grid at the current speed, so I am renaming it snapToGrid throughout the project rather than adding a wrapper. A wrapper would leave two names for one behaviour.

In this file only the call and its doc comment change. The coordinates, the spawn condition and the cast stay as they are. Other callers must follow, including MazeLevel's boss placement and SpiderNest's spider placement. The other renames are getFrameIndex, paint2/paint3, getX2/getY2, collidesWithSprite and the spider's getOpenDirections. Any other callers still need a search, or the build breaks. A test should check that the boss still lands where the snapped 408, 288 puts it.